Every Robolectric test class for the mall app repeats the same setup: a @Before that starts the MallServer and sometimes logs in a phone number, and an @After that stops it. I want that boilerplate gone, so each test class only states which user, if any, it logs in as.

Today V3GoodsTest holds its own MallServer field. Its setUp calls MallTestSupport.startServer() and then MallTestSupport.login(server, "13800000001"), and its tearDown calls server.stop(). SortSearchTest, CouponListTest, CollectTest, OrdersTest, ShopGoodsTest and MainActivityTest copy the same pattern and differ only in the phone number, or in skipping the login. ImJobsTest's tearDown also calls EMClient.getInstance().resetForTest(). Because MallTestSupport already holds the helpers, I'm turning it into a base class. It takes an optional phone number in its constructor and owns the JUnit lifecycle. That's less fragile than adding a JUnit rule field to every class.

V3GoodsTest then extends MallTestSupport and calls super("13800000001") from a no-arg constructor. Its Before/After imports and the mallserver.MallServer import go away. The base class probably needs a protected server field for tests that use it directly. It also has to take over ImJobsTest's IM reset, which I need to confirm. The existing goods-screen tests should pass unchanged, with user 1 still logged in.